The traffic map screen keeps receiving device location updates after the user leaves it. Opening the screen creates a GPS tracker that subscribes to the location provider right away. Nothing ever unsubscribes it, so a destroyed screen stays registered with the location service. That wastes battery and holds on to the dead screen. Leaving the traffic map should end its location updates. The existing screen test should prove this once the screen has been torn down.

TrafficActivity holds a gpsTracker, and GPSTracker registers itself as a LocationListener in its init block. Building the tracker starts provider updates at once and records the last fix in getlocation. The tracker has no way to deregister, and TrafficActivity's onDestroy only forwards destroy to trafficMapView. Once the screen is gone, the LocationManager still holds the tracker as a listener, and the tracker holds the activity context. I'll give GPSTracker a stopUsingGPS method that looks up the LocationManager from mContext and calls removeUpdates(this). I'll call it from onDestroy through a null-safe call, since gpsTracker is nullable. Stopping in onPause and restarting in onResume would be finer-grained. But the tracker only subscribes in its constructor, so resuming would mean rebuilding it, and tying it to destroy matches how the map view's lifecycle is handled. I'll also update the class comment so the owner knows it must stop the tracker.

In the test I need to keep the activity controller rather than only the built activity, so I can drive the screen through pause, stop and destroy after the existing location-button checks. The assertion should pin down that no GPSTracker remains among the shadow LocationManager's locationUpdateListeners. Checking by type means other listeners the map may have registered don't affect the result.